The customer login workflow ignores who is actually logging in. It always sends the same fixed username and password in its request body, so any sign-in from the app authenticates as that hardcoded account rather than the user who typed their details. The workflow should log in whichever customer the caller specifies. A test should confirm that the given customer ends up with a session.

Right now ActionLogin takes only the client, the animated loader and the error handler. When it builds the request body it sets the login type to "customer" and fills the customer object with literal values for username and password. Nothing the caller passes can change which account is used. The obvious fix is to take the username and password as constructor arguments next to the existing ones and put those into the customer JSON. Reading them from somewhere global such as UserPreferences would hide the dependency and make the workflow awkward to test. Adding constructor parameters breaks existing call sites, so every place that constructs ActionLogin probably needs a look and an update to pass real credentials.

In WorkflowTest I'll connect, run ActionLogin with "anna@example.org" and "Segreta1", and wait for onSuccess. Then I'll assert that the test server's state has a session whose customer email matches. That pins down that the given credentials, not a fixed pair, reach the server.